The search repository no longer lines up with the `PoiSearcher` contract or with the remote search data source, so the search layer fails to build. Reverse geocoding, area search and keyword search should compile again and return non-null results, so callers no longer need null checks.

`SearchRepositoryImpl` forwards to `RemoteSearchDataSource`. It calls `reverseGeocode` and `searchPoi` on the data source. Its `searchAround` and `searchByKeyword` take a nullable `LocationInfo?`. `PoiSearcher` declares `locationInfo: LocationInfo` as non-null on both. In Kotlin a parameter that differs in nullability is a different signature, so these `override`s match nothing. The data source's method names probably no longer match either, since the facade now uses `geocodeSearch`/`searchPOI` naming. That still needs a check against `RemoteSearchDataSource` itself.

I'll make the interface's return types non-null, which matches what the implementation already returns. I'll tighten the repository parameters to non-null rather than loosening the interface back to nullable, because the rest of the API (`MapManager`, `RiderMap`, `LocationDataSource`) is moving to non-null too. I'll also point the calls at `geocodeSearch` and `searchPOI`. The comment in `searchAround` about passing a null `locationInfo` through no longer describes the signature and needs a look. Callers that might hold a null location, for example `MapManager.searchByKeyword` passing `current`, must now handle that before calling. A test should pin down that each repository method delegates to the matching data-source call with unchanged arguments.